Some factory methods in ComponentFactory assign a freshly built component to a local variable and return that variable on the very next line. The variable adds nothing and clutters the code. Return the value directly, with no change in behaviour, so the factory reads more cleanly.

In ComponentFactory there are two spots where a value goes into a local used only once. In one, a ButtonPairPanel is built from backgroundPanel, maximize and minimize, stored in `buttons`, and returned. In the other, the `conf.removed` branch stores getHiddenComponents().createPanel() in a JPanel named `button` before returning it. Neither variable is read again, and no casts, side effects or lifetimes depend on it, so returning the expression directly is the same thing. The name `button` for a panel is also misleading, which is another reason to drop it. No other files change alongside this.

Nothing else in the file needs to change. The comment saying a removed skin yields the hidden-components panel without applyComponentSpec still holds, because the early return is kept. Evaluation order and return types stay the same, so existing tests cover this as they are. No new test is needed beyond confirming they still pass.